The view binding classes for our dialogs and list items implement and call helpers with unclear names, o1.a_2 and o1.b_2.a. Their purpose cannot be read from the code, and they tie the bindings to something other than the standard AndroidX view binding library. The validation dialog binding and its siblings should use the standard ViewBinding contract and the library's child-view lookup. Behaviour stays as it is now: every required view must be found, or binding fails.

Today ValidationDialogBinding implements o1.a_2. In bind it runs each required view id through o1.b_2.a(rootView, id) inside a labelled missingId block. Those ids are the change button, message count text, message text, proceed button and title text. A null result breaks out of the block, which I take to be the failure path. I can't tell what these two names are from the names alone. From how they are used, a_2 is the binding interface and b_2.a is a "find child view by id" lookup. So the direct replacements are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Both come from the view binding library the project probably already depends on, but I should confirm that dependency before relying on it.

I keep the same structure: the same order of checks, the same casts, and the same null test that breaks out. The error reporting after the block should be unchanged. I'm writing fully qualified names in this file to match the period-return dialog and close-account item bindings. The selected-country and prelogin bindings import the types instead. Both ways compile the same. R.id.kb_title_text_view is also used in the period-return binding. That is fine because each lookup is scoped to its own rootView. If ViewBinding declares getRoot the same way a_2 did, the existing root accessor should still satisfy it, but I need to check that.

The other bindings that use a_2 and b_2 need the same swap. I also have to search the project for any remaining references before the o1 helpers can go. A test should inflate the validation dialog, check that each public field is non-null, and check that inflating with a layout missing one id still throws.